The registration test's lost-password scenario does not follow the path a real user takes. Right now it registers Bob, launches a fresh login screen while Bob may still be signed in, resets the password by SMS, and then logs in through a generic helper instead of the screen the reset returns to. The scenario should start from a user who signed out through settings. After the reset, it should show that the new password works on the login screen that comes back. Then the test proves the flow a user actually sees.

In lostPasswordIsSetAnewBySms, the test currently calls UserSteps.register and throws away the home activity it returns. It then calls UserSteps.launch to get a login screen and resets the password. At the end it checks that opens(password, LoginActivity.class) happens, but then hands off to UserSteps.login. So it never signs the registered user out. It also never shows that the login screen the reset brings back accepts the new password. Both gaps let the test pass even if signing out or returning from the reset were broken.

I keep the home activity from register and open the personal tab with UserSteps.personal(home, 4). I reach SettingActivity through next, tap setting_main_exitAccount, and capture the Intent from opens(settings, LoginActivity.class). UserSteps.finishedScreensGone should clear whatever signing out finished. Then UserSteps.open(LoginActivity.class, loggedOut) builds the login screen from the exact intent the app sent. I prefer this to launch() because the test then covers what sign-out passes to the login screen. The tab index 4 is presumably the personal page and probably needs checking against the tab order.

After the reset, the existing flow returns to LoginActivity. I expect that to bring the same login instance back to the top, not create a new one, so I call UserSteps.comeBack(login). Then I type newpass1 into login_main_etPwd, tap login_main_tvLogin, and expect MainCompatActivity. I assume the phone field is still filled from before. If the screen clears it on resume, the test will show that. The class Javadoc also needs updating so it describes the signed-out user and logging in on the returned screen. This needs the Intent and SettingActivity imports.